Every log call in the main activity, and in the game renderer, types the tag "T3K" by hand. There are dozens of copies, and they are not even written the same way. If anyone wants to rename the tag, or a new call gets a typo, the app's logcat output silently splits across tags, and filtering by tag stops catching everything. I'd like one shared definition of the tag that these classes all use, so it can be changed in one place. The visible tag must stay "T3K", so existing logcat filters and habits keep working.

Right now every `Log.i` call in `t3kMain` passes the literal string "T3K" as its tag. The calls cover the static block that loads the native library, the phone-state listener's `onCallStateChanged`, `onCreate`'s version print, `GetPhoneLanguage`, `getManufacture`, `GetTextureFormat`, `PrintDebug`, the long `GetPhoneInfo` dump (GL extensions, compression choice, manufacturer, model, GPU, CPU, frequencies, meminfo) and the asset-copy routine. `GameRenderer` repeats the same literal in its constructor, `onSurfaceCreated` and `onSurfaceChanged`. The strings are identical in value but inconsistently spaced, and nothing ties them together.

The need is maintenance, not behaviour. A scattered literal means a rename touches dozens of lines. It also means one mistyped copy would send messages to a different tag without any compiler complaint. I want a single `static final String LOG_TAG = "T3K"` on `t3kMain`, used by every call in this class.

I'm putting it on `t3kMain` rather than in a new constants class or a per-class private tag. `t3kMain` is already the hub that other classes reach into statically; `GameRenderer` already depends on `t3kMain.m_sInstance`. So referencing `t3kMain.LOG_TAG` from the renderer adds no new coupling. A separate private tag in each class would just recreate the duplication, and the point is that everything lands under the same tag. The constant must not be private, because `GameRenderer` needs it. Package or public visibility is enough, and the value stays "T3K" so logcat filters keep matching.

There is one ordering detail. The class's static initializer block logs through the tag before loading the native library. Java rejects a simple-name forward reference to a static field from a static initializer that appears earlier in the text. So I'll declare `LOG_TAG` near the top of the class, ahead of that static block. Because it's a compile-time constant, its value is also available when the block runs. The `PhoneStateListener` subclass and the static helpers refer to it by simple name, which works since they are nested in or belong to `t3kMain`. `GameRenderer` qualifies it as `t3kMain.LOG_TAG`.

This change stays purely mechanical. I'm keeping every message string, its concatenation and the log level (`Log.i`) exactly as they are, and I'm not restructuring any of the surrounding logic. That way the logcat output is byte-for-byte what it is today. The only textual difference is the tidied spacing inside the call parentheses. Other classes in the project, such as `GameGLSurfaceView`, may also log with the literal. That still needs a look, and any such calls should switch to `t3kMain.LOG_TAG` in the same pass so nothing is left behind.

For verification, the key property is that no literal "T3K" tag remains in `Log` calls across the project, and that the output is unchanged. A search for the quoted literal should find only the constant's declaration and the `System.loadLibrary("T3K")` call. A small unit test can pin `t3kMain.LOG_TAG` to "T3K", so a future edit can't quietly change the tag that filters depend on. Beyond that, running the app and filtering logcat on "T3K" should show the library-load message, the renderer's surface callbacks and the device-info dump, just as before.